The ./start runner does not drive the receiver the way a TV does. Robolectric starts the app in touch mode, which a TV never has, so focus behaves wrongly. A `click` can only name a view id, and clicking a row in a list never reaches the list's item click handler. There is no way to start the app as a DIAL service does, with an extra on the launch intent. A shown PlayerView never gets a video surface, so the video size stays 0. I want scripts to click by visible text, click list rows, and send an `intent NAME [VALUE]` action.

Today the runner starts the app, settles the looper, and reads the actions file line by line. `click` resolves its argument only as an id name through `getIdentifier`, walks up to the first clickable ancestor and calls `performClick`. This fails in two cases. Many views the app shows, such as menu entries, buttons and list rows, are easier to name by their text than by an id. And a list row is usually not clickable itself, because the AdapterView handles clicks on its children. Walking up from a row lands on some outer view, or on the list, and `performClick` there never reaches `onItemClick`.

For `find`, I keep the id lookup first. If `getIdentifier` returns 0, I match a shown TextView whose text equals the argument. One edge case remains: a text that happens to equal an id name is taken as the id. I accept that, because ids are the precise form. The walk up the parents now stops when the parent is an AdapterView. If it stopped there, I call `performItemClick` on that AdapterView with the row, its `getPositionForView`, and id 0. Otherwise I call `performClick` as before. The click reads its target from `arg` rather than `w[1]`. That is probably the rest of the line, which lets a text contain spaces, but I still need to confirm how `arg` is built.

The receiver runs on a TV. In touch mode, views that are focusable only outside touch mode do not take focus, and the `key` action's `requestFocus` and D-pad handling would differ from a device. So I turn touch mode off through `ShadowInstrumentation` before the launch intent, so that the first activity already starts out of touch mode.

A DIAL service starts the app with its launcher intent plus an extra. The new `intent` action builds exactly that: the launcher intent with `putExtra(w[1], w[2])`, or an empty value if none is given. It goes through `app.startActivity`, so the existing settle loop picks it up with `getNextStartedActivity` and launches it like any other started activity.

The player is the other gap. Robolectric's SurfaceView has no surface, so ExoPlayer never reports a video size and the player screen stays at size 0. On every settle pass, while an activity is on the stack, I walk the top activity's decor view and give each PlayerView's player a surface from a small ImageReader. I do this only once per player, using a weak map so that released players are not held. This belongs in `Host`, next to the codecs, since it is host behaviour that Robolectric lacks. The prefs `copy` helper moves there too, for the same reason. The runner then calls `Host.copy` at both ends of a run.

Two smaller fixes come along. The window dump looked for `android.R.id.content` in every window, but only a DecorView has the content frame that matters. A popup's root could match something else or hide its own tree, so I only use the content frame for DecorView windows. I also shorten two messages. A test or script should pin down the following: clicking a list row by its text fires the item click; a text that is not an id still resolves; `intent` delivers its extra to the activity; the key action moves focus with touch mode off; and once the player's surface is set, its video size becomes non-zero.